LevelMeter no longer compiles against the renamed shared APIs. The colour it reads from MainScreen, the sprite draw and tint calls, and the field it reads thresholds from on the level data have all been renamed elsewhere. The meter should build again and render and initialise exactly as before, so the level display keeps working.

The draw path reads a tint from MainScreen.panelColor. It calls draw(x, y, anchor) on fillBar, backBar and levelIcon, and setColor(0xAAAAAAAA) on levelIcon when ProgressBar.enabled holds. setLevel copies level.data.thresholds into the widget's thresholds. The other classes that moved with this rename show the new names. panelColor is now labelY. draw with an anchor argument is drawAligned, and setColor on text and sprite objects is setBlendMode. GameActivity2 already uses these for its title. On the level data, I can see spriteDefs became parts. For LevelMeter the array I need is now offsets, which I still have to confirm against the data class.

I'm only renaming here. I won't add helpers or adapters, because the rest of the code is moving the same way and a shim would keep the old names alive. The anchor values 9, 5 and 6 stay the same, and so do the rects, the updateSlot call and the reads of stateA and stateB. One check is still open: offsets must have the same type and meaning the old thresholds had. The widget has no test of its own, so the check is that it compiles and that the meter fills and colours the same as before.